The app-open ad code in Appcontroller calls the Google Mobile Ads SDK through method names whose meaning is unclear and which do not match the SDK's callback and builder API. The project should build, and the app-open ad's show and dismiss handling should run as intended.

Right now the FullScreenContentCallback in Appcontroller overrides methods named a() and b(), and the request is built with AdRequest.Builder().a(). Those names are not part of the SDK's public API. The @Override annotations should make this a compile error, and even if the code compiled, the SDK would never invoke those methods. The dismiss handler updates a counter whose key must match wherever it is read. The show handler sets isAdShowing, which blocks a second load in loadAppOpenAd. Neither of these does anything unless the SDK calls the real methods. The fix is to use the documented names: onAdDismissedFullScreenContent, onAdShowedFullScreenContent and build(). Renaming keeps each callback body unchanged, so it is the smallest change that restores the intended behaviour. Wrapping the SDK in an adapter would not be needed for that.

The same problem appears in SplashActivity and AdHelper. Both files call AdRequest.Builder().a() and override the dismiss callback as a(), and SplashActivity also overrides b() and reads errors through d() where getMessage() is the right accessor. They need the same correction, and other ad call sites probably deserve a look too. A test should confirm that the project compiles, that showing an app-open ad sets isAdShowing, that a load is skipped while an ad is showing, and that the dismiss path runs and updates the counter under the exact key.